LogUtils writes every non-library log line under a hard-coded "StartProject" tag. Projects built from this starter keep that tag unless someone edits the logger by hand. The tag should come from build configuration so each app can filter its own logcat output.

Today, when USE_LIB is false, LogUtils calls Log.d, Log.i, Log.e and Log.w with the literal string "StartProject". It does the same for the JSON fallback, which logs "$description: $jsonObject". The tag is baked into the source. Renaming the app, or using a different tag per flavor or build type, means editing this object. I want the tag read from BuildConfig.LOG_TAG instead. The Gradle config is the natural place for per-build values, and a constant in this object would still be one fixed string.

This only affects the plain android.util.Log path. The Logger-library branch keeps its own tagging, including Logger.t(description) for JSON. LOG_TAG probably isn't defined yet, so I still need to add a buildConfigField for it in the module's build file and check that BuildConfig resolves from this package. A quick check should confirm that the fallback methods log under the configured tag.